Every notify method in the banner AdUnit repeats the same null check on adView before forwarding an event to the AdManager listener. The rewarded and interstitial ads have the same duplication. I want this cleaned up so each event is reported in one line. The guard logic should live in one place, and behaviour must not change. That way a new event type can't forget the check.

Right now each of notifyLoaded, notifyFailed, notifyClicked, notifyImpression and notifyClosed copies the same block. It checks that adView is non-null, then calls the matching method on AdManager.listener() with adView.view and this. notifyLoaded differs in one way: after the listener call it also calls adView.refreshState(). I'll add a single private helper. It takes a BiConsumer of the listener and the view and runs it only when adView is non-null. Each notify method then becomes a one-line lambda. A BiConsumer fits better than a plain Consumer because the view has to be pulled from adView inside the guard. A Consumer would force every lambda to reach into adView itself. The RewardedAd and InterstitialAd classes get the same shape with a Consumer, since they take no view.

The tricky case is refreshState. I keep it outside the helper, behind its own adView null check. That way the helper stays a pure event dispatcher, and the order is unchanged: listener first, refresh second. Unlike the rewarded side, the banner never checked whether the listener itself is null, and I'm not adding that check here. Tests should confirm two things. First, with adView null, none of the five notify methods touches the listener. Second, with adView set, each method calls the right listener method with adView.view, this and the same arguments, and notifyLoaded still refreshes the state afterwards.